When I open a saved translation record, the language bar shows whatever languages I last picked instead of the record's own. Tapping the swap arrow also flips them, even though the page has disabled both language pickers. A page that locks the pickers should keep the languages it set.

Today BaseFragment's onResume calls showLangNames whenever tv_resource_lang exists. That probably repaints the bar from LanguageManager's global resource and target, overwriting what a result page set for a record such as zh→ja. swapLang only checks resToTarCanSwitch, so the arrow still swaps the manager's languages, repaints the bar and fires onLangChange. Pages signal a lock by disabling both tv_resource_lang and tv_target_lang. I will treat "both disabled" as the lock and read it straight from the views. That way no new flag has to be kept in step with the enabled state. With the lock on, the onResume refresh and the swap are both skipped.

Requiring both views to be disabled means a page that disables only one picker keeps its current behaviour. tv_target_lang is probably present whenever tv_resource_lang is, but that needs a look. The collections test should open a zh→ja record, tap iv_frag_ft_arrow_b, and check that the bar still reads 中文简体 and 日语.